The shop tab's web page loads every link it follows inside the same in-app WebView, including links to entirely different sites. That page carries native interfaces, so outside pages should not run inside it. Links that stay on the page's own host should keep loading in place. Links to any other host should open in the system's handler, such as the browser, and the shop page should stay where it was.

Right now ShopVPFragment's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Where a link points makes no difference, so a foreign page ends up in the WebView that exposes the app's native hooks. I'll parse the target URL and the fragment's own url field with Uri and compare the hosts case-insensitively. When the hosts match, the current loadUrl path stays. When they don't match, or when the page's own host is null, I start an ACTION_VIEW intent with the target and still return true so the WebView doesn't navigate. I'm comparing exact hosts rather than matching on a prefix or a registrable domain, because sibling subdomains shouldn't get in by accident. A device with no handler throws ActivityNotFoundException, so I catch it and log it instead of crashing. The same client logic sits in the ShopVPFragment of each of the three app packages, so all three need the identical change.

The test should build a fragment whose url argument is on one host. A same-host link should be loaded in the WebView, with no activity started. An off-host link should start a VIEW intent carrying that exact data string, and the WebView's last loaded URL should stay the same-host one.